The hymn list fragment overrides its lifecycle and menu callbacks under short, unclear names such as Z, c0, f0, g0, h0, k0 and q0. It also calls helpers like h(), i1 and o1 where the standard Fragment API names are expected. Readers cannot tell which callback is which, and the code probably does not build or behave correctly against the standard androidx Fragment. I want the fragment to use the normal Fragment method names throughout, with its comments updated to match, so that it reads clearly. Attaching, creating the view, the search menu, hymn taps, and rate/share must all keep working as they do now.

The fragment is a hymn list with a search box, plus rate and share menu items. It implements its callbacks under names that say nothing: Z takes a Context and checks it for FragmentInteractionListener, c0 takes a saved Bundle, f0 inflates search_menu, g0 inflates main_activity and returns the root view, h0 and k0 are teardown hooks, and q0 handles menu item ids. Inside those methods it calls h() to get the hosting activity, i1(true) to ask for an options menu, and o1(intent) to launch activities. Each of these is marked @Override, so a superclass has to declare them. Against the androidx Fragment, which declares onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDetach and onOptionsItemSelected, those annotations probably fail to compile. If they do compile against some other base, the framework would never call them.

The fix is to map each method to the Fragment API method its body and signature plainly match. Z becomes onAttach. c0 becomes onCreate. f0 becomes onCreateOptionsMenu, because it inflates the menu and then sets up the SearchView. g0 becomes onCreateView, because it takes an inflater, a container and a bundle and returns a View. h0 becomes onDestroy. k0 becomes onDetach, because it clears the listener that onAttach stored. q0 becomes onOptionsItemSelected, because it returns a boolean for a MenuItem. The call sites follow the same logic: h() becomes getActivity(), i1(true) becomes setHasOptionsMenu(true), and o1 becomes startActivity. The super calls in each override have to be renamed as well, or they point at methods that no longer exist.

Another way would be to keep the short names and add small wrappers that forward to them. That keeps two names for every callback and leaves the real logic behind the unclear ones, so I am doing a plain rename. Apart from the renamed calls, the method bodies stay as they are. The setupSearch ordering also stays, so it still runs only after searchView is assigned inside onCreateOptionsMenu. The stream is still stored through setCurrentStream before startActivity is called with the page intent, the market-to-http fallback still catches ActivityNotFoundException, and unknown ids still fall through to the superclass.

Several comments refer to the old names. They say that f0 assigns searchView before setupSearch, that o1 must come after the stream is stored, that FragmentInteractionListener only marks which contexts Z accepts, and that k0 drops the listener kept by Z. They also say the rate and share items are handled in q0. I am rewording all of these to use the new names so the documentation stays accurate. B() is still used to read string resources, for the rating toast and the share text. Its name is just as unclear, but I am leaving it untouched here, and it probably needs the same look separately. Other files are probably in the same state, and anything that calls into this fragment by the old names needs checking.

One edge case is that getActivity() can return null whenever the fragment is not attached. Every call site that used h() now calls getActivity() directly: setupSearch, onCreateView, the tap handler, and both menu branches. They behave the same as before, just under the standard name.

A test should pin down that the fragment compiles against the androidx Fragment, and that attaching with a non-listener context still throws with that context's toString(). It should check that the options menu shows search, rate and share. Tapping an entry should start MainContentsActivity with the tapped entry text under "title", with the stream already available from getCurrentStream(). Rate should fall back to the http store link when market: is unresolved, and onDetach should leave listener null.